The request and use-case classes, SubmitOrderUseCase among them, declare their createObservable return type as h.a.o and check their inputs with g.a.f_2.b. Both names are unclear, so readers cannot tell what type comes back or what the check does. These should become well-known, readable library types and calls, with the same behaviour.

Today createObservable in SubmitOrderUseCase passes key, label, region and category to g.a.f_2.b and then calls service.getCoverageStatus with those four Strings and the int limit. From how it is used, g.a.f_2.b is probably a null check that throws before the service call. h.a.o probably matches an RxJava Single, since the service returns a single response. I will spell these out as io.reactivex.Single and dagger.internal.Preconditions.checkNotNull. Using the library calls directly is clearer than wrapping the unclear helpers in new aliases.

The override only compiles if the abstract createObservable in BaseRequest and the service interface methods also return io.reactivex.Single. That still needs a look, and the sibling requests must change the same way. limit stays unchecked because it is an int. The getCoverageStatus argument order must not move, because a swap between Strings would still compile. A test should pin down three things. A null in any of the four Strings throws before the service is touched. A null data object also throws. With valid input, the service receives key, label, region, category and limit in that order.